Across the activities, local variables and callback parameters carry names that say nothing, such as json2Bean, arg0, str and editable. In the voucher usage-note screen, the parsed bean is named after the helper that made it. Readers have to trace types to follow the code. The names should say what each value holds, and behavior should not change.

In the voucher explanation screen, onSuccess logs the response, parses it into a DaiJinQuanShiYongShuoMingBean stored in a local called json2Bean, and shows the neiRong of the first list entry in text_daijinquan. An empty list or missing data throws, and the broad catch turns that into the network-error toast. The local is named after GsonUtils.json2Bean, not after what it holds. I am renaming it shuoMingBean, to match the bean's own name, and leaving the logic alone. That includes the reliance on the catch for an empty list. Guarding that case is a separate behavior change and does not belong in a pure rename.

The same cleanup runs through other activities as well: landBean, resultInfo, responseInfo/error/message in place of arg0/arg1, and text/filtered/input in the text watcher and click handler. The only reference to update here is the setText call in the same block. Nothing outside it uses the local. A test should pin down that the first entry's text still appears. It should also confirm that an empty list or malformed response still produces the same toast.